When several info dialogs of different sizes are open on the same page, they all end up with the minimum width and height of whichever dialog was opened last. Every open of an info dialog also adds another CSS rule to the page, so rules pile up over a session. Each info dialog should keep the minimum size it was created with, whatever other dialogs are open. Opening dialogs should not keep growing the page's stylesheet.

Right now initInfoDialog adds a new rule for the shared infoMinDialog class to Page.getCurrent().getStyles() on every call, and then gives the dialog that one class. All of these rules have equal specificity, so the last one added wins for every dialog that carries the class. That is why an open 600-wide dialog shrinks or grows when a dialog of another size opens after it. It also means the page collects one duplicate rule per open. I'll give each width/height pair its own class name, built from the concatenated floats. Floats print like 600.0, so I'll swap the dot for an underscore to keep the name a valid CSS class. I'll only add the rule the first time that size shows up on a given page.

To remember which sizes are already on a page, I'll keep a static synchronized WeakHashMap from Page to a Set of class names. It's weak so closed pages don't stay in memory. I'll still set plain infoMinDialog next to the sized class, in case other CSS targets it; that probably needs a quick check. One thing to watch: the set inside the map is a plain HashSet. Calls for a single page probably come in under the session lock, but that's worth confirming. A test should open two dialogs of different sizes and check that each keeps its own class and rule. It should also open the same size twice and check that only one rule is added.